The media list loader treats files without an extension as documents whenever any folder in their path has a dot in its name. The extensions it records for local files can then come out wrong, for example a piece of the path. Only the file's own name should decide whether it is kept and what its extension is.

In loadMyMediatheque, a file is kept when lastIndexOf('.') on getAbsolutePath() is above 0, or when it is a directory. The absolute path always starts with '/', so any dot in a parent folder passes the test. A storage root under something like a package-named folder would therefore let every extensionless file through. The local-file extension code has the same flaw. It calls lastIndexOf('.') on lFile.getPath() and takes the substring after it. With a dotted parent and no dot in the name, that gives a fragment such as "docs/readme" as the extension. The fix is to look only at the name: getName() for the filter, and lFileApp.getLib() for the extension. Lib is probably set from the file's name earlier in that method; I still need to confirm that before relying on it. I also update the Javadoc to say "files whose name".

With the check on the name, "> 0" now drops names whose only dot is the first character, such as ".nomedia". Directories still pass through isDirectory. Tests should pin down four cases. An extensionless file inside a dotted folder is skipped. "a.pdf" inside "my.docs" yields "pdf". "archive.tar.gz" yields "gz". A dot-leading name with no other dot is not treated as having an extension.